In the gallery adapter's getView, the local holding the current image's MediaStore id is named ID, in all caps, so it reads like a constant. Rename it to describe what it holds, matching the naming cleanup going on across the app, so the thumbnail-loading code is easier to read. Behaviour must not change.

Right now getView in GalleryActivity's adapter reads imageIds.get(position) into a final long called ID. It then uses that value once, passing String.valueOf(ID) to Uri.withAppendedPath against MediaStore.Images.Media.EXTERNAL_CONTENT_URI to build the URI that Picasso loads and resizes to thumbnailSize. The all-caps name is misleading, because Java convention keeps that style for static constants, and here it is a per-row local. I'm renaming it to imageId, which says what it is. The other files in this cleanup rename locals like e_t_l1 and long_name in the same way.

This is purely a rename inside one method. The value, its type, the final modifier and the URI construction all stay the same. The variable is only referenced in that URI line, so that is the only other spot to update. I still need to check that no inner class or listener later in getView captures it. No new test is needed. A quick check that gallery thumbnails still load for the right images is enough.